The chat screen tests are unreliable. Simulating the soft keyboard reaches into private framework fields, which is fragile, and the popups anchored to the message list probably never see it. The "history" test opens the chat before any history exists. Booking setup sometimes loses its booking to the sign-in's own booking list. The note screen's check depends on an image view's tag, which the image loader may also want. Stray timing prints clutter the promo test's output. I want these tests to pass every time and to check what the user actually sees.

Today `keyboard(v, height)` digs out `mAttachInfo` from a view with `ReflectionHelpers` and writes `mVisibleInsets.bottom`, then dispatches a global layout. That assumes the view is attached and that the screen's keyboard logic reads those insets. The popups are anchored to the message `ListView`, though, and what a view reports through `getWindowVisibleDisplayFrame` is what decides whether the bottom is covered. Probably the reflective write never reaches that call under Robolectric. Reaching into private framework state is also fragile across SDK levels.

So I model the keyboard at the call the code under test actually uses. I add a shadow for `ListView`, registered through `@Config(shadows = ...)` on the test class. It calls the normal implementation and then takes a configurable height off `rect.bottom`. Extending `ShadowListView` keeps the rest of the list's shadow behaviour intact. The height has to live in a companion object because the shadow instance isn't easy to reach from the test. That makes it global across tests, so `chat()` resets it to 0 first. Otherwise one test's keyboard would leak into the next. The shadow hits every `ListView`, but only the message list anchors the popups, so a zero default keeps everything else unaffected. `keyboard` now just sets the height and still dispatches `onGlobalLayout` so the screen re-measures.

The history test pushes a chat message only after the activity is open. That tests live delivery rather than history shown on entry, and it carried an odd `val old = a` alias. I let `chat()` take an optional history message and push it through `Stand` before opening `MessagesActivity`. Then the test waits, under the label "history", for rows to appear. Existing callers pass nothing, so they behave as before.

The note check relied on `findViewWithTag(url)` because `NoteActivity` sets `image.tag = url`. Glide probably uses the view's tag for its own request bookkeeping, so a tag we set could clash with it or be replaced. I want to confirm that against the Glide version in use. Moving the URL to `contentDescription` avoids the conflict and also gives the image something accessible. The test then walks the children of `llNote` and asserts that some `ImageView` carries the URL as its description.

Two helpers elsewhere need fixing too. In `accepted()`, the sign-in's booking list (`getLB`) can land after our "nb" push and wipe the new booking. I retry the push up to three times, each with a 4000 ms wait wrapped in `runCatching`, and stop at the first success. A lost race then costs one retry instead of a failure. I also drop the `T1`–`T21` `System.err` timing prints from the promo test in `NewBookFragmentTest`. The tests should pin down three things: the popups react when the visible frame shrinks, history pushed before opening appears, and the opened note shows an image described by the clicked URL.